Seeking in playback, whether by dragging the player's progress bar or by tapping a point in the chapter list, and changing playback speed all narrow their values before handing them to the view model. Positions and speeds should reach the view model exactly as the player and list supply them.

Right now the seek listener passed to `binding.roomTop.setPlayerListeners` calls `it.toInt()` before `viewModel.seekTo`, and the speed listener calls `it.toFloat()` before `viewModel.setPlaybackSpeed`. The chapter list's item click handler also seeks with `clickPoint.startTime.toInt()`. Each of these converts a value that probably already has a wider or different type than what the view model expects. For a seek position, narrowing to `Int` can overflow or truncate and drop precision. The speed conversion is one more hop that can only lose information.

I want to drop those conversions and pass `it` and `clickPoint.startTime` straight through. This only compiles if `seekTo` and `setPlaybackSpeed` already accept the listener and `startTime` types, so I still need to check their signatures. The toggle-play listener stays as it is. A test should check that a large `startTime` and a fractional speed reach the view model unchanged, and that seeking from the progress bar and from the chapter list go to the same position.